Observable values cannot tell when they gain their first active observer or lose their last one, so a value cannot start or stop costly work as observers' owners start, stop or are destroyed. Subclasses need overridable onActive and onInactive callbacks, with delivery of pending values unchanged.

Today each Watch inside ObservableValue keeps its own lastVersion and a considerNotify check. That check delivers the value when the owner is at least STARTED and the version differs. Nothing counts active observers. ObserverWrapper already has the logic I want. It holds active and a version that starts at -1, and its setActive updates the owning value's mActiveCount. By its own comment, it fires onActive only on the 0-to-1 transition and onInactive only when the count returns to 0. But ObserverWrapper is typed against androidx.lifecycle.b, which is unclear and is not our class. I am retyping the liveData field, the constructor parameter and the local in setActive to ObservableValue. That lets Watch extend the wrapper instead of duplicating version tracking.

ObservableValue then needs a public mActiveCount and no-op onActive/onInactive hooks. Watch supplies shouldBeActive from the owner's state. Lifecycle callbacks call setActive. Destruction must call setActive(false) so the count drops. Otherwise a destroyed owner would leave onInactive unfired forever. postValue dispatches through a method that skips inactive wrappers and deactivates one whose owner has dropped below STARTED. Whether setActive also pushes the current value on activation still needs a look. Tests should pin that onActive fires once for two started observers. onInactive should fire only after the last one stops or is destroyed. A late-starting observer should still get the latest value once.